The mod still registers its own raw and cooked lambchop items, which are probably redundant now. They should stop being registered so that players see no duplicate lamb items, and the goo sword's internal name should be cleaned up to match its texture name.

In MobDrops the registration block calls GameRegistry.registerItem for rawLambchop under "RawLambchop" and for cookedLambchop under "CookedLambchop", next to the other food items such as ham, bacon and calamari. I want these two items gone, so I'm dropping both register calls. The other registrations in that block, including ham, bacon and calamari, stay as they are. Deleting only the register lines would leave the fields, their construction, any recipes, smelting entries and drop handlers pointing at unregistered items. I still need to check those in the other files and remove them too, so nothing tries to use an item that is not registered.

Worlds saved with the old items will lose those stacks, which I accept. In GooSword I'm renaming the unlocalized name from "MagmaGooSword" to "GooSword" so it matches the "mobdrops:GooSword" texture. The lang file entry probably needs updating to match. A test should confirm the game loads cleanly with no missing-item errors and that the sword shows its proper localized name.